The lambda dispatch class `AnimationSpecLambda` still refers to a semantics configuration type and a float-packing helper under names that no longer exist elsewhere in the project. The semantics receiver type is now `SemanticsConfiguration`, and packing two floats into a `long` size is now done through `CancellationCheck.packFloats`. Until these references are updated, the file does not compile against the rest of the code. The clear-and-set-semantics branches and the rectangle-drawing branches must keep behaving exactly as they do today.

This class switches on a case index and treats `param` differently in each branch. Cases 5, 8 and 18 cast `param` to `SemanticsConfig`, null-check it against the "$this$clearAndSetSemantics" label, and return `ZERO`. Two drawing branches build a size with `PackedFloats.pack`. The first passes one eighth of the height and the full width, then calls `DrawScope2.drawRect`. The second passes a fraction of the height and a width scaled by the loop index. The rest of the project now uses `SemanticsConfiguration` and `CancellationCheck.packFloats`, so the old names in this file are stale and the file will not build.

The fix is only a rename. I change the cast type in all three semantics branches and switch both pack calls to `CancellationCheck.packFloats`. I keep the argument order as it is, height first and then width. Whether that order is right is a separate question, and reordering it here would silently change the drawn geometry. I also leave the `ZERO` returns, the null-check labels and the `drawRect` arguments untouched. The name `CancellationCheck` is an unclear home for a packing helper, so I still need to check that its `packFloats` has the same signature and bit layout as the old `pack`.

I should search the file for any leftover `SemanticsConfig` or `PackedFloats` references and make sure the imports resolve. A test should check two things. First, the semantics cases accept a `SemanticsConfiguration` and return `ZERO`. Second, the size passed to `drawRect` packs the same height and width values it packed before.